PointerDispatcher has a few spots that read awkwardly for no reason. clearSamples handles one sample through a redundant local alias, latestSample compares `sampleIndex - 0` against zero, and refreshFocus casts a null to Widget. The cleanup should make these easier to read and leave behavior unchanged.

In clearSamples the loop copies `samples[i]` into a local `pointerSample` just to set x, while y and time are set through `this.samples[i]` directly. That is the same object, so setting x through `this.samples[i]` like its neighbours drops the alias and changes nothing. In latestSample, `instance.sampleIndex - 0 > 0` means exactly `instance.sampleIndex > 0`. The wrap-around branch, `samples.length - (1 - sampleIndex)`, I leave as is. The unused `i` parameter and the mix of `instance` and `this` are also outside this tidy-up.

The `(Widget) null` cast in refreshFocus only matters if setFocused is overloaded and a bare null would be ambiguous. Since the other branch passes `selectionHandler.getSelected()`, I still need to check whether any other setFocused overload takes a reference type. If one exists, the cast has to stay. If not, the call still compiles with the same meaning. There is no behavior change to test. It is enough that it compiles and existing tests pass.